The interstitial show callback in the ad module does not build against the libraries the app actually uses. It refers to types and members with unclear names that do not line up with the Kotlin standard library, the ad SDK's full-screen callback, the LiveData API, or the current fields on the ad loader. Because of this, the ad rules cannot be exercised under unit tests. The callback needs to compile against the real APIs while keeping its behaviour the same: on a failed show, a close, or an impression, it must reset the loader state, notify observers, and reload exactly as it does now.

Right now AdShowCallback extends a base class with an unclear name, android.support.v4.media.a_2. It types its finish callback as AdCloseCallback<Unit> from a functions package and imports Unit and Intrinsics from packages that are not the Kotlin ones. It also holds ADRepository<Object> and pushes updates through a method called j on the live data. Meanwhile the Kotlin side, ADRepository<T>, imports adunit.BannerAd, storage.AdStatistics and state.AppState, and AdLoader declares backgroundTime and ignoreBackground. So this callback still refers to the old isShowing and lastShowTimeMillis names and will not compile next to them. Whoever builds AdShowCallback hands in a Kotlin lambda, which arrives in Java as Function0<Unit>, not as some custom callback interface.

The cause is simply drift. The callback was never moved onto the real types, so I want to align it rather than add wrappers. I could keep AdCloseCallback as an alias interface, but then every Kotlin caller would need an adapter. Using kotlin.jvm.functions.Function0 directly matches what the lambda already is. In the same way, the base class becomes admob.FullScreenContentCallback, which is the SDK's callback for full-screen content. The interstitial type becomes adunit.BannerAd, as the repository already uses. Intrinsics comes from kotlin.jvm.internal. The repository field becomes a raw ADRepository. The Kotlin class is generic, and cachedAd is only ever set to null here, so a raw reference is simpler than pretending the parameter is Object. The overrides stay named d, c and f. I still need to check that these actually override the abstract methods of the new base class, and are not just unrelated methods.

Behaviour has to stay identical. On the failure path, ignoreBackground is cleared and backgroundTime is zeroed before onFinished is invoked, so the finish callback is free to start another show. Then state is set to 4, cachedAd and shown are cleared, observers get the repository via setValue, and a type 1 request is issued if autoLoad is set. On close, the same flag and timer reset happens, onFinished runs, then clearAd(isRewarded) runs before any reload. On impression, only backgroundTime is zeroed and recordShow is called. Edge cases: onFinished may be null, and the null check stays. setValue on LiveData probably requires the main thread. The SDK most likely delivers these callbacks there, but that still needs a look, because posting would change the ordering relative to the reload.

This also depends on changes elsewhere. ADRepository's properties need @JvmField so that Java can read and assign tag, showConfig, state, cachedAd and autoLoad as plain fields. The referConfig property becomes showConfig, and the registry is reached through getRepositories(). AdLoader uses the same renamed statics and the real coroutine dispatchers. Any other Java caller of the old field names probably needs the same update.

A test should drive a repository through this callback under Robolectric. After a failed show, it should find ignoreBackground false and backgroundTime 0 at the moment onFinished runs, state 4, cachedAd null, shown false, an observer notified, and a new load started only when autoLoad is true. After a close, the ad should be cleared and a reload should follow under the same autoLoad condition. An impression should zero backgroundTime and record the show.